The living-entity renderer still calls the old math helper for its bobbing sine and asks the old call-site strings holder whether the overlay timer is active. Both references are out of step with the shared client singleton and fast-math utility that the other renderers and particles now use. It should match them so the project builds and behaves consistently.

Right now the bob offset in the render path comes from MathHelper.fastSin of the ticker age plus partial ticks, divided by 10 and offset by the ticker angle. renderTicker takes its rotating shortcut when the flag is unset and CallSiteStrings.instance.timer.isActive returns true for overlayPath. Elsewhere the same migration is going on. The held item renderer uses FastMath.fastSin and Client.instance.modules. The hitbox renderer reads Client.instance.settings. The particles clamp through FastMath.clampFloat. This file is one of the places still pointing at the old holders.

I'll keep the change to a pure rename. fastSin moves to FastMath with the same argument expression and the same 0.1 scale and 0.1 offset. The timer lookup becomes Client.instance.timer.isEnabled with the same overlayPath key, and it keeps the !flagged guard in front. I still need to check that Client's timer field exists and that isEnabled has the same meaning as isActive, because inverted semantics would quietly flip the early return. A test should confirm the bob value for a known age and angle is unchanged, and that renderRotating is reached exactly when the flag is clear and the timer reports enabled.